The user-center service in the service package is being renamed to a personal-info service. PassActionDetailActivity still imports and injects it under the old name, so it will not compile until it points at the renamed class. The screen should keep working exactly as it does now.

Right now PassActionDetailActivity imports com.briderel.controller.service.UserCenterService and injects it into a field called userCenterService, alongside the UserBean and ConfirmPopup injections. The service is being renamed PersonalInfoService across the project, and many activities are being updated together: JcBaseOrderActivity, VerifiedRealNameActivity, BetSuccessActivity, ActionDetailActivity, JoinActivity and others. Once the old type is gone, this file breaks. So I'm changing the import and the field's declared type only. I'm leaving the field name userCenterService alone, the same way the other activities do. That keeps every call site in this class untouched and keeps the change small and easy to review.

In JoinActivity, addUserInfoListener and removeUserInfoListener become addListener and removeListener. ActionDetailActivity's qmcSystemService call changes from refreshSystem to startDeviceToken. So I need to search this class for any listener-registration calls or other methods on the service that were also renamed and update them. A clean compile is the real test here, plus a quick check that injection still resolves when the activity is opened.